The news, video, currency and settings adapters now expose their state and listeners as Kotlin properties instead of Java-style setter methods. The video news screen still calls the old setters, so it no longer builds. It needs to work with the new API and behave as before. A video item whose type is unknown should do nothing when tapped.

Right now the video news fragment wires its adapter through calls such as setLastItemListener, setLoading, setDataSet and setNewsClickListener. Those methods are going away because the adapter now exposes lastItemListener, isLoading, dataSet and newsClickListener as properties. The sibling fragments are being moved over the same way. I could keep thin setter wrappers on the adapter so callers stay untouched. But a function named setDataSet would probably clash with the JVM setter Kotlin generates for a dataSet property, and it would leave two ways to do one thing. So I assign the properties directly. renderNews can pass a null NewsItemsModels, so dataSet has to accept null, as the old setter did. Otherwise the wiring should behave the same: the refresh spinner and the adapter's loading flag still follow one value, and the click listener is still reassigned on every render.

The when over the video type in onNewsClick also needs a null branch. That type is probably nullable now, and the when covers each enum value, so null has to be handled for it to stay exhaustive. For a null type I do nothing rather than guess a player. A test should check three things: tapping an item with no type opens nothing, hitting the last item calls downloadNext, and a loading value reaches both the swipe layout and the adapter.